The folder list rows still call skin and fragment methods by names that no longer match what the rest of the app uses. That breaks the build and blocks the row menu. The rows should compile again and keep theming their menu icon correctly. Tapping the menu should open the playlist menu as before.

FolderItemHolder picks the menu icon through owner.skin.isLightSkin(). It shows the playlist menu with owner.b() as the fragment manager. Elsewhere in the app, skin checks are being brought to one name, isLightTheme(). MainFragment and the other list holders use it, where they used to mix isLightSkin() and isLight(). Unclear short calls like b() and a() are being swapped for the normal getFragmentManager() and show(). This holder still uses the old names, so it probably no longer compiles against the updated SkinConfig and fragment base.

The fix is to rename the calls to match, not to add wrapper aliases on SkinConfig. Keeping two names for the same check is what caused the drift. Behaviour should stay the same: the dark icon on light themes, the white one otherwise, and the menu dialog shown with a null tag. I still need to check that no other holder in the package calls isLightSkin() or b(). A test should check the icon choice for a light and a dark skin, and that tapping the menu shows PlaylistMenuFragment while tapping the row opens MusicListFragment.